The card settings clickable text span still reaches into the biometric host package just to get one integer for its CardSettingsActivity.invoke call. The card settings screen should stop depending on the biometric flow, so that this span and the other handlers no longer need it.

Today the onClick of CardSettingsActivity$9 collects two values from SVG.MediaBrowserCompatCustomActionResultReceiver.write() and one from BiometricHostActivity$Ids.id(). It then passes all three, with the activity in args and the fixed constants 10871711 and -10871682, to CardSettingsActivity.invoke. The biometric value is the only thing tying this span to the newbiometric package. The sibling span CardSettingsActivity$5 has the same call. Other handlers such as CardSettingsClickListener, SettingsObserver and AnalyticsProvisionFactory make similar calls into BiometricHostActivity helpers.

I'll use a plain 0 for biometricId rather than another existing source like the SVG write. Every other argument replaced in this batch settles on 0, so a uniform value keeps them consistent. Then the import goes away. The parity bookkeeping, the argument order and the two SVG reads stay as they are. I still need to check that invoke treats 0 in that position the way the old id() result behaved. A test should confirm that clicking the span calls invoke once, with the activity in args and 0 as the third argument.